The runner scene's first animated layer, the one that fades in over the top third of the sky, shows no working clouds today. It should draw the drifting clouds, coloured from the sky, dimmer in a dark world and motionless when the scene is still.

Today ReaderContent remembers a SkyPainter as the first layer's painter and passes it to LabelComposable.animatedLayer, typed as Lambda2. The layer should instead draw the clouds, WeatherContentLambda3 kind 8. That class is probably a Kotlin Function2 rather than our Lambda2, so animatedLayer's parameter widens to kotlin.jvm.functions.Function2. That is simpler than wrapping the clouds in an adapter. The call still hands the painter straight to RunnerSceneLayersKt.SceneFadeLayer, and I still need to confirm SceneFadeLayer accepts a Function2. The comment on animatedLayer should say what the painter can be now: the clouds or a fog layer.

Around it, the clouds need real inputs. SkyModel has to carry the top and horizon colours and the dark flag, and DimensUtils.coverageAlpha, which now throws, needs an actual band mapping. A test should draw the layer on a clear 660×340 canvas. It should pin down that pixels appear in the upper rows and none below row 150. Frames at different ticks should differ unless the scene is still, and the dark world should come out noticeably less bright.